PBTextInputFieldContent doesn't compile. It imports and calls layout functions named `e` and `v` from the Compose layout package, and it uses `Alignment.f`, none of which resolve. The content slot should fill the available width, wrap its height, and sit start-aligned and vertically centred, so the text input field builds and lays out correctly.

Right now `invoke()` wraps the optional content in a Box with the modifier `Modifier.e(1.0f).v()` and `contentAlignment = Alignment.f`. These names match nothing in androidx.compose.foundation.layout or Alignment, so the file can't build. Going by the call shape (one float fraction, then a no-arg call), the intent is probably `fillMaxWidth(1.0f)` followed by `wrapContentHeight()`. For a text-field slot, `Alignment.CenterStart` is the sensible reading of the alignment. The neighbouring scaffold file needs the same kind of cleanup, with `fillMaxWidth` and `Color.White` replacing unreadable names, so this fits a broader pass.

I keep the existing behaviour where null content still lays out an empty Box. The comment already documents this, so callers keep a consistent size. The only edits are the imports and that one line. A test should check that the slot spans the parent's width, that its height follows the content, and that the child is placed at the start and centred vertically. It should also check that null content still yields a zero-height, full-width box.